When the access plan is set to a right-to-left layout, the overview dialog still draws its graph with the default direction. It also ignores the saved 3D style and background colour. The overview should match the plan's saved layout, style and background so the two views agree.

Today the page applies the saved LAYOUT, STYLE and BACKGROUND_COLOR settings only to its own graphPanel's graph. showOverviewDialog builds a fresh VEGraphPanel and hands it to VEOverviewDialog without any of those settings, so the overview falls back to defaults. I want to pull the three setter calls into one helper that takes a VEGraphPanel. Both the page and the new overview panel can then go through it. That beats copying the three lines into showOverviewDialog, which would drift the next time a setting is added.

The test helper `where` only works from a VEAccessPlanView, so it cannot locate nodes in the overview. I am splitting it so one overload takes a Graph directly and reads nodes from graph.getNodes(). The overview is smaller, so I am also halving the scan step from 4 to 2 pixels, which makes it less likely to step over a small node. The test should open the overview and check that node 0 lies to the right of node 1 there too.